The remote screen and several neighbouring pieces of the app reach their hosting activity, close themselves, show banners and read stored preferences through calls with meaningless names under unrelated library packages, such as com.google.android.gms.internal.ads.b.a and com.bumptech.glide.c_2.q(). Nobody can tell from the call site what these do, and the same preference store is reached through several different member names. The wanted outcome is that these call sites use the project's own clearly named helpers for finding the host, closing the page and reading preferences. Behaviour must not change, so the remote screen still loads its last image and top bar.

Right now RemoteFragment looks up its host with com.google.android.gms.internal.ads.b.a(this) in both onViewCreated and onRemoteSelected, and closes with b.b(this) in onCloseRequested. In loadLastRemoteImage it reads "last_used_remote_iv" through com.bumptech.glide.c_2.q().a.getString. Both wildcard-like imports of a and b from the ads package exist only for this. Elsewhere the same preference store is reached as q().getString, q().preferences.getString and q().d(...), so one concept has four spellings. Banner creation goes through f.F. The names say nothing about intent, which is the real problem.

I route these call sites to named helpers in the project's own packages: hostOf and closePage from container, PrefsWrapper.instance from prefs, and showBanner from ads. I change the call sites rather than only renaming the old members, because the calls sit under com.google and com.bumptech packages where they don't belong. Importing the new helpers by name also lets me drop the stray a and b imports. The semantics have to match exactly. hostOf must still return null when there is no host, since all three callers branch on null. The existing comment still holds that a non-BasicPlanesActivity host makes the cast throw ClassCastException, and I leave that cast alone. getString with a null default must still give null, so the Base64.decode path with flag 2 behaves the same.

The other users need the same treatment: c_2's cases, SendCastMediaCoroutine, DeviceRepository, SettingsResultHandler, and PairingTest's direct preference reads and writes. Any remaining callers of q() still need a search. The pairing test should keep asserting that the stored token matches device.token when read through the wrapper. A small test that a value written through PrefsWrapper.instance reads back under the same key would pin down that the wrapper shares the old store.